The SouthSicCommands class builds its device command strings in local variables named str, str2 through str15, and so on. These names say nothing about what each string holds. In the radio frequency list, the base station datalink type, the network parameter block and the per-constellation enable/disable commands, it is hard to see which string is the command, which is the expected reply and which is the state label. Please rename these locals so their purpose is clear. Behaviour must stay exactly the same: identical commands, replies, descriptions, retries and ordering.

Right now several methods in SouthSicCommands hold their working strings in generically named locals. The radio frequency block builds a '|'-joined list of frequencies at three decimals into `str`. That list then feeds both "#sic,,set,radio.frequency,%s" and the expected "SIC,,SET,RADIO.FREQUENCY,%s,OK". The base station setup puts the lowercase "rtk" link type into `str3`, next to an uppercase `datalinkType` of "RTK" used only for the reply. The network setup fills `str4` with the eighteen-field allpara block in either branch. The GNSS section has five groups of three strings each, `str` through `str15`, for state label, command and reply.

None of this is a bug in behaviour. It is a readability problem. The names are unclear and give no hint of intent. In the base station method it is especially easy to mix up `str3` with `datalinkType`, even though one goes into the command and the other into the reply. In the GNSS section, fifteen numbered names make it hard to check that, for example, the Beidou command is paired with the Beidou reply and not the SBAS one.

My plan is a pure rename of locals. I will use `frequencyList`, `commandDatalinkType` (matching the existing `datalinkType`), `networkParams`, and `<system>State`/`<system>Command`/`<system>Reply` for gps, glonass, sbas, beidou and galileo. The code hints at other options. I could fold the five nearly identical constellation blocks into a helper taking the system token and description resource, or build the frequency list with a joiner. I'm holding back from both. A helper would change structure and risk subtle differences, such as the "bds" token for Beidou or the description concatenation order. Swapping the loop for a joiner changes how the empty-array case gets produced, and the comment explicitly documents that the command then ends in "radio.frequency,". Keeping the loop and format calls byte-for-byte identical is the point.

The edge cases are all about not disturbing values. The empty frequency array must still produce an empty value. The allpara string must still be uppercased only in the expected reply, not in the command. The "rtk" vs "RTK" asymmetry must survive, since the comment says the reply is built with "RTK" and then fully uppercased. Each scope has to stay free of name clashes. `mode` and `datalinkType` already exist in the base station method, so I need a distinct new name there. The GNSS names are all unique within that method.

Because these are method locals, nothing outside the file should reference them. Still, I'll compile and grep the class to confirm every use of the old names is replaced in each method. A stray `str4` in the network method, for instance, would otherwise stop the class from compiling. The comments describing formats remain accurate and need no edits.

A test should pin down the exact strings. For a radio with {463.125, 464.5} the command must be "#sic,,set,radio.frequency,463.125|464.500" with the matching reply. An empty array must end in "radio.frequency,". The base station command must contain "|rtk|" while the reply contains "RTK". The network command and uppercased reply must be unchanged for both branches. Each constellation must emit the enable or disable command and reply that match its flag, and a description suffixed with "[ENABLE]" or "[DISABLE]", in the order gps, glonass, sbas, beidou, galileo.